Planner stickers built by the sticker creation task still carry their interactive data (selection indexes, radio states and similar saved element states) as an InteractiveConfig. The load callback, the sticker view and the text editing screen are all moving to a different holder type. The task must carry the same type end to end. Otherwise stickers with interactive SVG elements cannot be created or restored, and their saved states are lost.

PlannerStickerTask takes the interactive config in its constructor and keeps it in the `interaction` field. In `run` it copies that field into a local next to `skipClone`. The comment there says that when `skipClone` is false, the page entry and the view each get their own clone, and a failed clone is printed and skipped. The other side is changing type. StickerInitTask's `onDone` now hands over an IndexHolder, PlannerStickerView's `interactiveData` becomes an IndexHolder, and TextEditFragment reads `individuals` from it. So this task is the link between the callback and the view that would still expect InteractiveConfig.

I could convert or cast between the two types at this boundary. That would put a translation step in the path where cloning already happens, and the two shapes could drift apart. The cleaner fix is to retype the field, the constructor parameter and the local in `run` to IndexHolder, and leave the control flow alone.

IndexHolder still needs a check: it must offer whatever clone `run` uses, with the same deep-copy meaning, so the page entry and the view never share state. A null interaction should still pass through untouched.

A test should create a sticker with `skipClone` false and confirm the page entry and the view hold distinct copies. It should also check that `applyInteractiveState` restores the saved states.